The shared static that holds the signed-in user is called `emptyItem` in `AppState`. The name reads like a placeholder or blank list entry, not "the person who is logged in." Profile display, profile editing, the splash login flow, the upload screens and the startup tests all read or overwrite it, so the misleading name spreads confusion wherever it appears. Please give the field a name that says it is the current user. Update every use and doc comment to match. Nothing the app does should change: same requests, same logged-in checks, same shown fields.

Right now `ProfileFragment` decides whether anyone is logged in by checking whether `AppState.emptyItem.getId()` equals the empty string. When it does not, `loadProfile` sends a "user_profile" request carrying that id. When it does, only the not-logged-in text is shown. The edit menu item uses the same check, opening `ProfileEditActivity` or showing a toast. `showProfile` copies name, phone, email, city and address from the same object into the text views, and it only makes a row visible when the trimmed value is non-empty. Elsewhere, `SplashLoginListener` replaces the object with a fresh `UserInfo` after a successful login. `ProfileEditActivity` fills its form from the object and writes edits back into it. The wallpaper, ringtone and video upload fragments send its name and id to the server.

Nothing here is broken in behaviour. The problem is the name. `emptyItem` suggests a sentinel or a blank adapter row, yet it is the one live record of who is signed in. The doc comments even have to explain that "an empty id there means nobody is logged in." `currentUser` says what the field is, and the empty-id convention then reads naturally.

I'm doing a straight rename rather than adding a getter or keeping the old name as an alias. An alias would be actively wrong here. `SplashLoginListener` assigns a brand-new `UserInfo` to the field rather than mutating it, so a second static pointing at the old object would go stale after login. A getter would also mean touching every call site anyway, and it adds indirection the rest of `AppState` (for example `loggedIn`) doesn't use. One field with one name keeps reassignment and in-place mutation working exactly as before.

The semantics must carry over untouched. An empty id still means logged out, and `loggedIn` remains a separate flag. `showProfile` still never hides rows. Blank passwords are still sent as blank text. The declaration in `AppState` itself has to be renamed. Any other readers or writers probably also need a look, such as a login screen or a logout path that resets the field to an empty user. Doc comments that mention the old name, in this fragment and in `ProfileEditActivity` and `SplashLoginListener`, should change too so the explanation matches the code.

For verification, the build compiling with no remaining references is the first check. The startup test that runs `SplashActivity` and asserts the name "Test User" and city "Seoul" on the stored user should keep passing against the new name. It should also still check that `loggedIn` is set and that "user_login" was called. It would also be worth pinning down that with an empty id the profile screen makes no request and shows the not-logged-in text. With a non-empty id it should issue "user_profile" carrying that id.